The TV-series browsing screen builds its filter rows for sort, type, year, area and star from the app configuration. If that configuration arrives after the screen is created, the rows never pick it up, and tapping a filter can crash when the value arrays do not exist yet. Paging is also off. Switching a filter does not restart the list from the first page. A failed "load more" still advances the page, so the next attempt skips a page. The screen should refresh its filters whenever the configuration becomes ready, survive filter taps before then, and page through results correctly.

Today `TeleplayFragment` fills its filter arrays (`sortValues`, `typeValues`, `yearValues`, `areaValues`, `starValues` and their name counterparts) when its filter-parsing routine runs during view setup. Each indicator title's click handler indexes straight into the matching values array and then calls `loadVideos(2)`. If the app config has not been initialised by then, the arrays are probably still null. The indicators show default titles, and a tap throws a NullPointerException. Nothing later re-runs the parsing, so the filters never reflect the real configuration.

The sibling fragments (movie, cartoon, variety) are getting the same treatment. Each subscribes through EventBus to a sticky `Marker` event that signals config initialisation, and re-runs its option loading. I'll mirror that here. I register in `onCreate` and unregister in `onDestroy`, and a `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handler calls `parseFilters()`. Sticky matters because the marker is probably posted once at startup, often before this fragment exists. Registration then delivers it immediately, and the main thread mode keeps the indicator rebuilds on the UI thread. An alternative would be to poll or check `AppConfig` in `onResume`. But that diverges from the sibling fragments and still leaves a window where the config lands while the screen is visible.

Because parsing can now run more than once, I reset all ten arrays to null once the filter's JSON arrays are read, before looping over them. Otherwise a second pass would reuse stale arrays from the previous config. I'm not fully sure how the arrays are allocated further down, so that still needs a look. The reset also means there is a moment where the arrays are null again. So each click handler guards its assignment: it only updates the selected value when the array is non-null, and it still reloads. A tap during that gap keeps the previous filter value instead of crashing. Indexes can also outrun a shorter new array if titles and values disagree. I'll check that the title list and values come from the same parse so the lengths match.

Paging has two faults. `loadVideos(2)` is the "filters changed, start over" path: it shows the loading view and clears the list, but it leaves `page` alone. A filter change after scrolling therefore requests a later page of the new filter. I set `page = 1` there, as the cartoon fragment's click handler already does before its reload. Second, in the failure branch, when `refreshLayout.isLoading()` is true, the load-more that failed has already incremented `page`. I decrement it before finishing the load-more, matching the cartoon fragment's error path, so the retry fetches the same page.

Other files need the same wiring: the other category fragments, and presumably whoever posts the sticky `Marker` once config is ready. I'll confirm the `Marker` class exists in the holder package and is posted with `postSticky`. A non-sticky post would make late registration miss it.

A test should pin down four things. Posting a sticky `Marker` before the fragment is created still triggers a filter rebuild. Tapping a filter title while the value arrays are null neither crashes nor changes the current value. Selecting a filter after paging requests page 1. And a failed load-more leaves the page number where it was before the attempt.